The text-to-speech detail screen no longer builds against the current shared components. The pager adapter, the per-item audio fragment, the translations model, the ad-tracking manager and the base fragment have all renamed their methods and callbacks. This screen still calls the old names, so the module fails to compile. The screen needs to use the current names again while behaving exactly as it does now: paging between audio items, starting and stopping read-aloud, showing the localized title and toast, and clearing channel tags. Until then, the audio-posts feature cannot ship.

Today TtsDetailFragment reaches into several collaborators by names that no longer exist. It asks pagerAdapter5 for getActiveFragment() and calls startSpeech(), stopSpeech() and pauseSpeech() on the result. It attaches and detaches the pager with setPager(). It reads getTtsTitle() and getSpeechToastMessage() from TRANSLATIONS, and it gets the channel helper from the ad-tracking manager via getChannelHelper(). It also overrides onSpeechReady, onVideoClicked and onViewsBound, and marks onSwiped with @Override. The related files use the new vocabulary: TTSSingleItemFragment now receives onReset, EulaConsentManager obtains NotificationChannelHelper through getPushComponent(), and other translation getters have been renamed too. So the cause is API drift, not a logic bug. This class simply has not followed it.

The fix I want is mechanical: map each old call to its current counterpart and change nothing else. getActiveFragment becomes getCurrentFragment. The fragment's start, stop and pause become startReadAloud, stopIfRunning and stopPlaybackIfReady. setPager becomes setViewPager in both attachPager and detachAdapter. The title now uses getAudioPosts(), and the toast in onSpeechStarted uses getTtsErrorToast(). The overridden callbacks become onReset, onPositionSelected and loadAdsForScreen, and the helper comes from getPushComponent(). The bodies stay as they are: onReset and loadAdsForScreen stay empty, and onPositionSelected still clears other sections before handing the list on. I considered adding thin compatibility aliases on the adapter and fragment instead. That would leave two names for each operation in the shared code, though, and the sibling files have already moved to the new names, so following them is more consistent.

onSwiped needs care. Its @Override has to go, because whatever it used to override apparently no longer declares it; keeping the annotation would itself break the build. I still need to check whether anything calls onSwiped, since without the interface contract a caller might no longer reach it. I also want to confirm that stopPlaybackIfReady is really the swipe-time counterpart of the old pause. The name suggests it stops rather than pauses, so I should read its body before I rely on it.

The null guards stay. Every path checks getCurrentFragment() for null before calling into it: play, stop, onSwiped, and the boundary branches of goNext and goPrevious. That matters when the pager has no page instantiated yet, or after detachAdapter has cleared the view pager. The adapter is still queried twice per call, as before. Keeping the existing shape avoids a behavior change in a rename pass.

Two string choices are worth a look. onSpeechStarted shows a toast and then calls goNext(), and the key it now reads is named getTtsErrorToast(). I should check that this key holds the text the screen showed before and not some other message. Likewise, getAudioPosts() should be the localized heading the title view expects. If either is wrong, that needs a follow-up rather than a silent substitution.

For tests, compiling is the main gate. Beyond that, I want to pin down a few things. play() should invoke startReadAloud on the current fragment. stop() and the end-of-list branches should invoke stopIfRunning, and none of these should throw when there is no current fragment. attachPager and detachAdapter should set and then clear the adapter's view pager. The title view should get the language id and the getAudioPosts() text. onSpeechStarted should toast and then advance one page when one is available.